Every test class keeps its own private copy of the "wait until a condition holds" helper, and the copies have drifted apart. Some give up after about 5 seconds, others after 10, and some never run the main looper. The tests should all wait in the same way, with one definition to maintain.

In CallWaitingTest, await polls the condition up to 100 times. Each round idles the main looper and then sleeps 50 ms, and it idles once more before the final check, so it waits about 5 seconds. The other copies differ. CallLogTest and FavoritesTest already loop 200 times. ChatPresenceTest, FeaturesTest and ProvisioningTest sleep before idling and skip the last idle. RegistrationTest and LcrTest never touch the looper. GsmLineStateTest and DeviceTest use ShadowLooper.idleMainLooper with 100 rounds. That drift makes failures uneven across suites.

I'll keep one public static helper in a shared test class in the base package. It uses the broadest behaviour: 200 rounds, idling before each sleep, and a final idle. Every class then imports it statically and drops its own copy. For CallWaitingTest this doubles the timeout, which only makes a failing run slower. Suites that never idled the looper now do, which is probably harmless but worth a look. Once the local helper is gone, imports like Callable or Looper may be unused and need checking. The existing tests passing unchanged is the check.